On the voting-end YouTube player screen, the fullscreen, close, seek-forward and seek-back buttons (both the 10-second and 2-minute steps) crash the app if tapped before the YouTube player has finished initializing, or if initialization fails. The screen should tolerate early taps. The close button should still close the screen even when no player exists. The other controls should simply do nothing until a player is available. This brings the screen in line with the other YouTube player screens, which get the same protection.

In this activity, `player` is only assigned once initialization succeeds. Every button listener dereferences it without checking. `fullScreenButton` calls `player.setFullscreen(true)`. The close handler calls `player.play()`, reads `getDurationMillis()` into `elapsedMillis`, and sets `totalSeconds` and `limitSeconds` before calling `finish()`. The four seek buttons compute `seekSeconds` from `currentPosition` and then seek through `player`. Any tap in the window before success, or after a failed initialization, throws a NullPointerException.

I'll put a null check at the top of each handler rather than disabling the buttons until initialization completes. Disabling would mean touching the layout or the success and failure callbacks, and re-enabling them correctly. A guard keeps each handler self-contained, and it matches what the sibling player activities do. The close button is the one case that can't just return. The user still expects the screen to go away. So only the player calls and the `limitSeconds` bookkeeping are wrapped, and `finish()` runs either way. When `player` is null, `limitSeconds` is not pushed past `totalSeconds`. That is probably fine, because the timer thread that reads it is started from the player side, but I should check that before relying on it. I also need to check whether this activity overrides `onBackPressed` with the same unguarded pattern. Other player activities do, and if this one does, it needs the same treatment.

A test should start the activity with initialization withheld or forced to fail. It should then tap each button and assert there is no crash. Fullscreen and the seek buttons should leave state unchanged, and close should finish the activity. After a successful initialization, the seek targets should be the same as before.